The socket notice code still reads the logged-in user through an implicit `user` property on whatever receiver happens to be in scope. Other handlers, such as order cancellation, already fetch the user explicitly from the app. The clock notices (before, now and after the due time) should do the same, so every socket handler reads the user one consistent way.

In `noticeBefore`, `noticeNow` and `noticeAfter`, the code takes `user.code` from an imported `user` accessor that resolves against the receiver of the surrounding `run`. I want each of these reads to go through the explicit lookup instead, passing the app or context that `run` gives. The trap is in `noticeBefore`. There the code read sits inside a `mutableListOf<String>().apply` block, where plain `this` is the list. So I have to pass `this@run`, not `this`. In `noticeNow` and `noticeAfter` the call sits directly in the `run` body, so `this` is the right receiver.

Behaviour must not change. The null-safe `code?.let { getSoundDown(it) }` stays, so a missing code still hands null to `playStart`. The clip order also stays: each digit of the code, then "号", then the minutes. The other socket handlers that rely on the old import need the same switch. A test should pin down the spoken clip order and the null-code path.